The file-download diagnostic report still depends on LocaleConfig in account.login, but the project now uses AccountPrefs for the account-level language and sales-area settings. This file should use AccountPrefs too, so the report keeps building and uses one source for that value.

Today FileDownloadDiagnose builds its report params from device and locale data. The "ipAddress" entry is filled from LocaleConfig.getInstance().getLanguage(). The class for account settings is now AccountPrefs in the same account.login package. NetworkDiagnose and ClassifyBookHelper are moving their getInstance().getLanguage() and getSalesArea() calls to it, so this file has to follow. Otherwise the import fails to resolve, or the report reads a stale source.

I am only changing the import and the receiver. I leave the key name and value unchanged, even though putting a language under "ipAddress" looks odd. Changing the payload is a separate decision that would affect the server. AccountPrefs.getInstance().getLanguage() probably returns what the old call did, but I should check that before relying on it. Any remaining references to LocaleConfig elsewhere still need a look. A test should pin that the "ipAddress" param equals AccountPrefs' language and that the other keys are unchanged.